Two test classes each read a story-list row's story name and writer name out of the list view in their own way. One keeps a private helper that returns the text as strings, and the other repeats the same view lookups inline. One shared way to read a row is wanted, so the row layout is handled in a single place.

Right now `Start.start` inflates each row through `list.getAdapter().getView(i, null, list)` and prints the `story_name` and `writer_name` TextViews inline. Meanwhile `AppTest` has a private `row(ListView, int)` that does the same lookup and returns both texts as a String array. If the row layout or its ids change, both places have to be fixed. I'll move the helper into `Start` as a public static method and have `Start.start` use it for its printout. The helper calls `toString()` on each text, so the printed output should look the same.

`AppTest` then calls `Start.row` at its existing call sites, positions 0, 13, 21 and 4. It drops its private copy and the `ListView` and `TextView` imports it no longer needs. It still uses `View`, so that import stays. The assertions in `AppTest` are unchanged and keep pinning row contents, so no new test is needed.